The session preferences are opened with a bare literal 0 as the mode argument. A reader has to remember or look up that 0 means private mode, and the comment that explains it can drift from the code. The mode should be self-explanatory at each call site, with no change in behaviour.

In FrameDataLoadCallback, the activity opens the "com.obbelio.app.session" preferences by calling getSharedPreferences with the literal 0. It then reads "dynamic_frame_data" and parses it into currentPageInfo. The comment above the call exists only to explain that 0 is Context.MODE_PRIVATE. The same pattern appears in the sibling listeners: the logo frame callback, the frame click and chooser listeners, the result handler, and the home dialog. The Facebook model store read in InitTaskRunnable uses it too. I'll replace each literal with the named constant Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

The constant's value is 0, so the preferences file, the keys read and the null-string handling all stay as they are. That makes this a readability change only. The comment can stay because it still matches the code. The remaining files that do the same thing probably need the same edit, and I'll search for getSharedPreferences calls that still pass 0. A test only needs to confirm that the stored dynamic_frame_data still loads into currentPageInfo after a save.